The cover image loading in MyAttendedRvAdapter goes through unclear short packages (`u.Glide`, `aa.DiskCacheStrategy`) and single-letter calls like `c`, `a` and `d`. Nobody can tell what each call does, and it does not line up with the published Glide library. It should use Glide's real classes and readable call names, matching the other adapters, and keep the same loading behaviour.

Right now, when `activity.coverPhotoUrl` is not null, the adapter calls `Glide.c(context).a(url).d(R.mipmap.juxingjiazailunbotu).a(DiskCacheStrategy.ALL).a(itemHolder.mImageView)`. Those short names tell me nothing. I'm moving the whole adapter group at once, so I'll follow the same mapping the others use. HomeRvAdapter has the identical `d(R.mipmap.juxingjiazailunbotu)` call and maps it to `centerCrop` with that resource id. The rest map the obvious way: `c` becomes `with`, the first `a` becomes `load`, the `a` taking the strategy becomes `diskCacheStrategy`, and the last `a` becomes `into`.

I'm only swapping in the two Glide imports, `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The null check and the rest of the binding stay as they are. I still need to check that a `centerCrop` taking a resource id actually resolves against the Glide version on the classpath, as it has to for HomeRvAdapter. A build is the real test here. After that, a quick look at a row with a cover URL should confirm the image loads and is cropped as before.